When every worker is busy and the async executor rejects a job, the auftrag daemon leaves the locks it has just taken in the DaemonLockService held. Those auftraege then stay blocked until the locks expire or someone clears them by hand, even though no worker ever processed them. A rejected job should give its locks back at once, so the next daemon run can pick the work up again.

In tryRun, AuftragDaemon asks DaemonLockService.tryLock for each task and gets back a set of lock UUIDs. It then hands the work to the AsyncTaskExecutor, and the release of those locks probably happens inside the submitted runnable once the work is done. If the executor throws TaskRejectedException because the pool is saturated, that runnable never runs, so releaseLocks is never called and the set stays locked. The fix belongs at the submission point. I catch the rejection around the execute call, call releaseLocks with exactly the set tryLock returned, and then log or skip the task instead of letting the exception escape. Releasing inside the worker is not enough, because the worker is the thing that never starts. I still need to check how the daemon treats the other tasks in the same run after one rejection, and whether the exception currently breaks the loop.

The new test in UeberlastungTest pins this down. It stubs tryLock to return a fixed set, uses an AsyncTaskExecutor lambda that always throws TaskRejectedException, and passes null for control. It then verifies that releaseLocks is called with that same set. Passing null means the rejection path must not need the control object before the locks are freed. The test should also make sure tryRun does not throw, so the fix must swallow or handle the rejection rather than rethrow it before releasing.